The auto-stop prompt logic in MainActivity reads the stored count into a local called `longValue`, and that name says nothing about what the number is. I want the variable renamed so that the comparison against the configured limit is self-explanatory. Behaviour must not change.

MainActivity reads `RemoteConfig.autoStopCount` through `properties[9]` as a long. It then launches the IO-dispatcher coroutine only when that value is strictly less than `autoStopCountConfig`. The comment spells this out: with a config of 3, counts 0, 1 and 2 launch and 3 does not, and a config of 0 never launches. The local holding the count is called `longValue`, which only names its type. Anyone reading the `if` has to trace back to see that it is the stored prompt count. Renaming it to `promptCount` makes the guard read as what it means.

This is a pure rename. I am deliberately not touching the strict less-than, the property indices or the coroutine scope setup, so the bounds in the comment stay exactly true. The same naming cleanup is going on elsewhere, for example `nameLazy` becoming `pathLazy` in ProviderPlugin, so this fits that effort. No test should be needed. If one exists for the gating, it should still pass unchanged at the boundary where the count equals the config.